The hyperlink-reading part of the sheet XML reader is hard to follow. The values it collects from each hyperlink element's attributes, and the link-type code it works out, are held in local variables with meaningless names (`string2` through `string6`, `n`). Anyone fixing a hyperlink bug has to trace every branch to learn what each one holds. I want these locals to have names that say what they hold, so the code can be read and reviewed easily. Hyperlink reading must behave exactly as it does today.

Right now the hyperlink case walks the element's attributes and stores each one in an unnamed string. Case 11 is the cell reference, which goes through `RangeParser`. Cases 74 and 82 give the relationship id, and the later one wins. Case 83 is the display text, case 84 the tooltip, and case 85 the in-document location, which starts as an empty string. When the attributes run out, the code works out an integer link type. With a relationship id, it looks up the target and uses 3 for a `file:///` target (with the prefix stripped), 1 for `mailto:` or anything containing `://`, and 4 otherwise. It then appends `#` and the location if one was given. Without a relationship id the type is 0. Finally it replaces `%20` with a space and calls `addHyperlink`, then `setTooltip`.

Nothing is broken here. The need is readability. The trickiest part is that `string6` holds the location at first and is then overwritten with the resolved target, with the old value kept in a local called `location`. With anonymous names that reuse is very hard to see. I'll rename to `ref`, `relId`, `display`, `tooltip`, `address` and `linkType`. The one variable that changes meaning keeps a single name, `address`. Since it ends up as the address argument passed to `addHyperlink`, that name fits its final use, and the existing `location` local already makes clear what the attribute value was. I could split it into two variables, but that changes the data flow. A pure rename is easier to check line by line, so I'll leave the structure as it is.

The rename has to be complete and must not touch anything else. That means keeping the switch cases, the fall-through between 74 and 82 and its comment, the missing `break` on the last case, the `-1` initial value for the type, and the order of the `addHyperlink` arguments. It also means not tidying the null check on `address` or the `replaceAll` call. The change is local to this method, so nothing outside it needs updating.

Tests should show that behaviour is unchanged. They should cover one hyperlink per relationship-target kind: a `file:///` path (prefix stripped, type 3), a `mailto:` link and an `http://` link (type 1), and a relative target (type 4). Other cases to cover are a relationship target combined with a location (joined with `#`), a location-only link (type 0), and a target containing `%20`. For each, check the range, address, type, display text and tooltip.